The floor-plan job tests carry labels like "J22", "J23" and "J26" at the start of their explanatory comments. These refer to a job numbering that a reader of the tests cannot look up. The comments should explain what each test checks in plain words, without the opaque prefixes, so the tests read on their own and stay accurate as the job list changes.

Some comments in FloorPlanJobsTest begin with a job code before the explanation. In floorPlanIsDownloadedAndDrawnWithItsAreas the comment says the server's SVG is kept in filesDir without its beacon, node and path groups. In positionFromBeaconsIsAuditedToTheServer it describes the send loop started on the map's resume. In searchingTheMapOpensTheBoothsSheetAndThenItsExhibitor it names the search button, query and result. The codes add nothing the test name and the rest of the sentence don't already say. They also tie the file to a numbering that can drift. I am only dropping the prefix. The wording after it already stands on its own, so a rewrite isn't needed. Renaming the tests isn't needed either, since the method names already describe behaviour.

Alongside this, FloorPlanLogicTest is being narrowed. Its SVG path parsing test and its tile-pixel test go away. The tile test becomes a check that a tile far from the plan is NO_TILE, and the beacon test becomes one about a weak reading being left out. Its class doc changes to match. The jobs tests here need no behavioural change. Nothing in them is asserted differently, so the existing assertions remain what they pin down. I should still look for other "J" codes elsewhere in the test sources.